The Brilabex API observable hands out its subjects and event flowable as raw `Subject` and `Flowable` types. Every subscriber has to cast, the compiler emits raw-type warnings, and type mistakes only show up at runtime. The accessors should declare their element types so callers get compile-time checking. Existing behaviour must not change.

Right now `BrilabexApiObservable` implements `IBrilabexApiObservable` with getters that return bare `Subject` or `Flowable`. These are the event, started, command-count, command-in-progress and show-progress subjects, plus `getBrilabexEventFlowable`. The backing fields already carry one kind of value each, so I can give each getter its type parameter in both the interface and the class: `BrilabexEvent`, `BrilabexState`, `Integer`, `Boolean`, `Progress`, and `BrilabexEvent` for the flowable. The interface needs an import for `Progress`. I'm not changing the fields or adding wrapper methods. This is only a signature fix, and the field declarations probably already match these types, which I still need to confirm.

Callers change too. Any code that relied on raw types to pass `Object` through now fails to compile. One example is `ActiveRouteActivity`, whose `addSubscription` call gets an explicit `Single.<Object>fromCallable` and a `(Throwable)` cast in the error lambda so it still type-checks. I'll grep for every user of these getters to find the rest. The check is that the project compiles without raw-type warnings on these accessors and that existing subscriptions still receive the same values.